The network source method that fetches sales points is named getSalesPoint, singular, but it takes a start index, a limit and an optional location and returns a page of records. The name reads as if it returns one sales point, which misleads anyone calling it. Please give it a plural name that matches what it returns, and update every caller so the project still builds.

In MpConfigurationNetworkSource, getSalesPoint(start, limit, location) returns a page whose records callers filter with filterNotNull. The singular name hides that it is paged. In this repository two callers use it. getSalesPoints passes lastLocation() once the location permission is granted, and getSalesPointConfigurations passes null. Both ask for 0 to MAX_SALES_POINTS. The repository's own getSalesPoints is already plural, so calling the network method getSalesPoints lines the two layers up. A separate single-item accessor would be more work than the misleading name calls for.

This is a rename and nothing more. Arguments, the successConcatMap chains, the filtering of null records, and the buyFromSalesPointId and subscription matching all keep their current form, so behaviour should not change. The compiler catches any caller I miss, but I still need to search the project for other references to the old name, including test mocks or fakes that stub getSalesPoint. Existing tests for getSalesPoints and getSalesPointConfigurations should keep passing once their stubs use the new name. They should still check that the location, or null, reaches the network call and that null records are dropped.